On the favourites list, tapping "un-favourite" on two rows before the server answers the first can remove the wrong row, or fail to remove one. Each confirmed removal should drop exactly the item that was tapped, whatever the list looks like when the reply arrives.

Today the un-collect click calls addCollect with collectListInfo and pos, the index captured when the row was bound. The row is removed only once the server responds, and that response removes mData at pos and then calls notifyDataSetChanged. If two removals are in flight, the first reply shifts everything after it. The second reply then still uses its old bind-time index. It drops the neighbour instead, and if the tapped row was last, the index no longer fits the list. A reload that lands in between can shift the indexes the same way.

The fix is to remove by the item itself, passing collectListInfo to mData.remove. That way the bind-time index no longer matters. Rebinding every row can stay as it is. pos can still be passed along for now. A test should start two removals before the first reply and check that both tapped goods are gone and nothing else.